The payment confirmation dialog's click listener still reads styling fields on PaymentActivity that are being renamed and merged. The separate label and value colour fields are going away in favour of the existing labelFont and valueFont. The listener also calls helper names that the shared utility and styling classes are moving away from. Once those classes change, the listener no longer compiles. The listener needs to follow the new field and helper names. The confirm dialog must look exactly as it does today, with the same colours, sizes, styles and corner radii, and it must still submit the values captured when Pay was tapped.

Today the listener's case 0 reads the recipient, amount, discount percentage, discount amount and total through ViewUtils.textOf. It reads the amount-in-words and remarks directly with getText().toString().trim(). It then inflates the confirmpayment layout and styles each label and value TextView with ViewStyler.applyTextStyle. The arguments are the view, an empty string, a hex colour string, a text size and a style int. It also stores the value views and the two MaterialButtons on the activity. The buttons are styled through ViewStyler.applyButtonStyle with background, text colour, size, style and corner radius. The colour and style inputs come from PaymentActivity fields such as titleTextColor, labelTextColor, valueTextColor, titleTextStyle, submitButtonBackground and submitButtonTextStyle.

PaymentActivity is reorganising those fields. The old string fields labelTextColor ("#616161") and valueTextColor ("#212121") duplicate labelFont and valueFont, which already exist with the same values. Those are what label and value views should use now. The title's hex string moves to titleFont. The int that used to be titleTextStyle now lives under titleTextColor, and the same pattern holds for label, value and both buttons. The button colour strings are now named submitButtonFont/submitButtonBackground and cancelButtonFont/cancelButtonBackground. Once the old names disappear, every reference in this listener breaks. The fix is to point each call at the new field names and at the helper names this code should use: ViewUtils.getText, ViewStyler.styleTextView and ViewStyler.styleButton.

I want the rendered dialog to stay pixel-identical, so I check that each argument position keeps its value. For text views the old call passed string, size, style. The new call passes the font field, the size and the int field now called …TextColor. That gives "#0D47A1", 18, 1 for the title, "#616161", 13, 0 for labels and "#212121", 14, 1 for values, which are the same values in the same order. For buttons the old order was background, text colour, size, style, radius. The new call passes …Font, …Background, size, …TextColor and radius, which resolves to "#1565C0", "#FFFFFF", 14, 1, 8 for submit and "#9E9E9E", "#FFFFFF", 14, 1, 8 for cancel. That also matches. So this is a rename at the call sites, not a restyle. The new field names don't obviously describe what they hold, since a "font" holds a hex colour and a "TextColor" holds a style int. Whether to clean that up is a separate question, and I won't change values here to match the names.

An alternative would be to keep the old applyTextStyle/applyButtonStyle names in this file. UserListViewHolder still calls applyTextStyle with the renamed UserListActivity fields, so that helper probably stays available. I still want this listener on the helpers it is meant to use. I need to confirm in ViewStyler that styleTextView and styleButton take their parameters in exactly the order I'm relying on, and in ViewUtils that getText behaves like textOf, including trimming. Otherwise the captured strings could change subtly.

The behaviour around the styling must not move. The inputs are still read once before the dialog opens, so the confirm listener submits the captured strings, not later edits. The keyboard is still hidden before the amount check. The value views and buttons are still stored on the activity, replacing any from an earlier dialog. The from-user value still comes from paymentActivity.fromUserId, and the screen still confirms a CREDIT payment.

A test should open the confirm dialog and assert the title, label, value and button colours, sizes, typefaces and corner radii against the current constants. It should also check that editing a field while the dialog is open does not change what gets submitted, and that leading or trailing spaces in the inputs are handled as before.